The shop back end's config helper only works by inheriting the card admin's helper. The card admin already depends on the shop back end, so this makes a dependency loop between the two parts. The shop back end should build without the card admin. It must still read the same direct-pay page, template and picture folder settings from the card section of applicationconfig.xml.

Today the shop back end's ApplicationConfigUtil extends the card admin's ApplicationConfigUtil. That is how it gets every card getter under /xunlei/card. Its own /xunlei/xlpay values come through a private value helper. The card admin (089) uses the shop back end (099), which delivers through the direct-buy client. So inheriting here points the dependency the wrong way. The same holds for Utility and VmUtil, which I am also detaching, with Utility moving onto the ledger's helpers. I could move the card admin's class into a shared module instead. But the shop back end only needs the three direct-pay folders: pictures, generated pages and templates. So I would rather read those three keys straight through XmlUtil. I will keep the getter names callers probably already use. Utility.velocityPay2File, for one, calls getVelocityPay2Path.

The key strings have to match the card admin's exactly: pla-pic-paydirectpath, staticpage-paydirectpath and velocity_paydirect_path. Otherwise the two parts stop sharing folders without any error. Other code in the shop back end may still call card getters it used to inherit, and that now needs a look. A test should check that each getter returns the value configured under /xunlei/card for its key, and that the /xunlei/xlpay values still come back as before.